The message screen lists chats a page at a time as the user scrolls. When a new chat arrives while the next page is still loading, the list should be reloaded from the top so that it shows the new chat together with the first page, not just the page that was in flight. Nothing currently guards this race, so a change to paging or to the refresh on new messages could quietly leave the newcomer missing or the list holding only the later page. I want a test that fixes this outcome in place.

The screen's list fills from the stored conversations. With 25 chats saved for Alice, the first page reaches at least "Fan19" before anything else happens. Scrolling to the end asks for the next page. Separately, the "com.teltezo.ui.notification_num_action" broadcast, which the chat service sends, makes the screen refresh. The risky case is when the two overlap. If the refresh and the page load both apply their results, the list can end up showing only the older page, or the new chat can be dropped. The wanted behaviour is that the refresh wins and reloads from the top. I am adding only a test, so whether the production code already handles this still needs to be checked when I run it.

To make the overlap certain rather than timing-dependent, I hold the monitor of the fragment's messageProvider. The screen's database reads probably synchronise on it, so the page load stalls until I let go. While I hold it, I trigger the scroll listener. I read it reflectively from the ListView's mOnScrollListener and call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the full count. I wait briefly, save a newer "Newcomer" chat, send the broadcast and idle the main looper. Only after all that do I release the lock. Reaching into private fields is brittle, but it is the simplest way to act on the running screen without adding hooks to production code.

The test should pin down two things. First, "Newcomer" appears, which shows the refresh took effect. Second, "Fan0", the newest of the original chats and therefore a first-page row, is present again, which shows the list was reloaded from the top rather than left with only the page that was loading. The existing awaitRow helper polls for each of these rows.